The match sink used by the match screens is typed as a separate MatchSink, while the view model actually resolved for that role is the filter view model. Case 6 of FeatureListContent should accept and cast that argument as a FilterViewModel, so its types agree with the call sites and the cast does not fail.

Right now the case-6 constructor of FeatureListContent takes argG as a MatchSink. The matching branch casts it back with `(MatchSink) argG` and uses it as `matchSink`. Elsewhere the same slot is being retyped to FilterViewModel. MatchDetailsScreen now resolves `matchSink` via hiltViewModel as a FilterViewModel. HomeScreen and HomeScreenContent take it as one. MatchFilterLambda casts its sink to FilterViewModel too. If FeatureListContent keeps MatchSink, the objects handed to it probably no longer match its declared type, and the cast in the branch would fail at runtime.

I am only changing the declared parameter type and the cast. I am keeping the local name `matchSink`, so the code below it reads the same. Whatever later calls in that branch take `matchSink` still need a look, to confirm they accept a FilterViewModel. The same goes for whoever constructs case 6. A test should build case 6 with a FilterViewModel in argG, invoke it, and check that there is no ClassCastException.